The public-class list screen builds its request from a full address typed straight into the fragment. Other screens do the same, each with its own host. Endpoints should come from one shared place, so a change of server or path is made once and not in every screen.

Today PublicClassesDetailFragment maps the tab title to a category id, for example "高中" to "3". It then calls OkGoUtils.getNoDialog with a literal URL string followed by categoryId and page. Similar literals sit in KeChengFragment, KeChengHistoryFragment, ClassCalendarActivity, KeShiActivity and others, and they point at different hosts. That makes the endpoints easy to get out of sync. I will switch this call to the shared HttpUtil holder, using HttpUtil.PublicClasses.publicclass_list, and keep the per-call query building local. The page and category parameters stay dynamic, so only the base path moves.

The edge case is the "?" separator. The constant must be the bare path with no trailing query, and I still need to check HttpUtil to confirm that. Otherwise the URL gets a doubled "?". The request, the bean type and the callback stay the same. A test should assert that the final URL equals the constant plus "?categoryId=<id>&page=<page>" for each title mapping.